The realm mediator classes call each other through single-letter methods, g and h, whose meaning is unclear. Anyone reading or extending CompositeRealmModule or FilteredRealmModule cannot tell what those calls do. These methods should carry descriptive names that say they resolve a model class's simple class name, with behavior unchanged.

CompositeRealmModule builds a map of classes by internal name by calling module.g(clazz) for every model class of every module. It also overrides h(clazz), which looks up the owning mediator and returns that mediator's g(clazz). FilteredRealmModule overrides h the same way: it checks that the class is allowed, then delegates to delegate.g. From these call sites, g is probably a public entry point on RealmProxyMediator and h the protected hook behind it, both returning a simple class name. I rename them to getSimpleClassName and getSimpleClassNameImpl. This keeps the public-method-plus-Impl-hook split the code already has, and leaves the logic alone: the duplicate-name check, findMediator routing and checkClassAllowed stay as they are.

The base class has to get the same names. So do every other mediator subclass and any generated proxy mediators, or overrides stop compiling or stop overriding. I still need to look at those, and at any other callers of g. A test should confirm that composite and filtered modules return the same simple names as before. It should also confirm that a disallowed class still fails in the filtered module.